The red-envelope home screen misbehaves when its data request fails or returns something unusable. On a network error or a bad reply, the OkHttp worker thread gets stuck running a message loop just to show a toast, and a non-2xx or malformed body can crash the parse. Separately, tapping a marquee line can open the wrong red-envelope detail, or crash, if the data has been reloaded since the marquee was built or the position is out of range. Failures should show the toast and leave the worker thread free, and a marquee tap should always open the entry it displays.

Today the enqueue callback handles failure by calling Looper.prepare, showing the toast, then Looper.loop. Loop never returns, so the OkHttp worker thread stays blocked for good, running a queue nobody else uses. Every failure ties up another dispatcher thread. The else branch of onResponse does the same for an empty body. The fix is to send those toasts to the main thread with mHandler.post, since onResponse already uses that handler to push results to the UI. A private Looper on a worker thread gives nothing the main looper doesn't already give.

The response path checks only that the body string is non-empty before handing it to gson. A 500 page or HTML error body is non-empty, so gson runs on it and can throw. That exception escapes onResponse on the worker thread. I want to parse only when response.isSuccessful() and the body is non-empty, and I want to catch RuntimeException around fromJson. JsonSyntaxException is a RuntimeException, so one catch covers it. I parse into a local first and assign mRedEnvelopesInfo only when the result is non-null. A failed reload then never wipes out data already on screen, and the "服务器异常" toast appears instead. fromJson can also return null for a literal "null" body, and the null check covers that case too.

The marquee click handler uses position as an index into mRedEnvelopesInfo.getHBUSER(). The comment there says that position follows the order setMarquee used when it built the lines. But setMarquee runs only once, because isStart guards it, while mRedEnvelopesInfo is replaced on every successful load. After a reload the lines still show the first data set while the click reads the new one. That gives the wrong HBID, or an IndexOutOfBounds when the new list is shorter. The current guard checks only for null and size() > 0, which doesn't bound position.

I could rebuild the marquee on every load instead, but whether MarqueeView handles restarting cleanly is unclear and needs a look. The narrower fix is to keep a snapshot. I'll add mMarqueeInfo, set it inside setMarquee in the same isStart block that builds the lines, and have the click handler read only from it. I'll also check that position is at least 0 and below the snapshot's HBUSER size. Lines and lookups then always come from the same object. setMarquee runs on the main thread from the posted Runnable, and clicks come on the main thread too, so the snapshot needs no extra synchronization. mRedEnvelopesInfo is still written on the worker thread and read inside the posted Runnable, and that pattern stays as it is.

The rest of the success Runnable and the unit-word handling stay untouched. The Looper import may become unused, which is worth checking before I finish.

Tests should cover these cases. A failed call shows the busy toast, and the dispatcher thread is released rather than looping. A non-2xx response and a malformed JSON body each show the server-error toast without a crash, and leave earlier data in place. A second successful load with a shorter HBUSER list does not change which HBID a marquee tap opens. An out-of-range position does nothing.